The dictionary controller's public fields have names that say nothing true about what they hold. The power controller lives in a field called "languageManager", the hover monitor in "featureSettings", the fold-state watcher in "ocrRecognizerHolder", the cover-state listener in "recentLanguageStore", and the accessibility setting manager in "listAdapter". The service's start-up and teardown code reads as if it registers and releases the wrong objects, which makes lifecycle bugs easy to miss. Each field should be named for what it holds, across every class that touches it. Runtime behaviour must not change.

The service's teardown path pulls several objects off the controller and releases them. It passes `controller2.ocrRecognizerHolder` to `unregisterFoldStateListener` and `controller2.recentLanguageStore` to `coverManager.unregisterListener`, whose failure log even says "mCoverStateChangeListener". It reads a `LanguagePicker` from `controller2.listAdapter`, unregisters its setting observers under the "AccessibilitySettingManager" log tag, and then nulls the field. It takes the `HoverMonitor` from `featureSettings` and the `PowerController` from `languageManager`. The start-up path fills those same fields: a new `PowerController` is refreshed, a fresh `HoverMonitor` is checked for a null callback, and the `LanguagePicker(18)` manager, the `CoverStateListener` and the `FoldStateWatcher` are all stored and registered. The code is correct, but every field name points the reader at the wrong concept.

The problem is only naming. The types and the log tags already say what each object is, and the field names disagree with them. In each case I will name the field for its type or its role: `powerController`, `hoverMonitor`, `foldStateWatcher`, `coverStateListener`, and `accessibilitySettingManager` for the `LanguagePicker` instance. I use the role name for that last one because the log tag and the loop over `SettingKey` entries show it manages accessibility settings, not a list. The field that other classes call `translationProvider` is used as a picker (`show(...)` with a language type, source and language list), so it should become `languagePicker`. Its method `stopTranslationProvider` becomes `dismissLanguagePicker`, and the comments that describe it as "stopping the provider" need the same update.

I considered renaming the types too, since `LanguagePicker` is a confusing name for a settings manager and `AppLogger` is unclear as a picker's type. That would widen the change a lot, and it would touch classes used elsewhere. Keeping the types as they are means this stays a pure field rename. I can review that mechanically, and it cannot change behaviour.

Because these fields are public, every access has to move in the same step or the build breaks. That covers this service's start-up and teardown, the controller's declarations and its picker helper, the broadcast receiver (screen-off, dock/home, kids-home and user-present branches, including the `foldStateWatcher.folded` check), and the hover runnable's `isProcessing()` guard. Other classes probably reference these fields as well, so I will search for each old name and confirm none remain. The comment in the hover runnable about a "suspended hover state" should say instead that an open language picker rejects every position, because that is what the guard tests.

There are no new edge cases, since no logic changes. What matters is that each register/unregister pair still refers to the same field. The fold listener registered at start-up must be the one unregistered at teardown, and the same holds for the cover listener. The accessibility manager is still null-checked before use and cleared afterwards. The power controller's release still logs its count and drops it once. A rename that misses one side of a pair would still compile if the old name survived as a separate field, so I will delete every old declaration.

For tests, the important checks are on lifecycle symmetry. After start and then destroy, the object passed to the fold-state unregister should be the one that was registered, and likewise for the cover manager's listener. The accessibility setting manager should be null after teardown. The power controller should be created and refreshed on start and released on destroy. A test of the receiver's user-present path with a folded watcher should confirm that the language picker is dismissed.